The dashboard route-guide frame is out of step with the APIs it calls, and it should line up with the small-screen car frame. On configuration change and after a frame switch it should re-apply the view angle the same way the small-screen frame now does. When it is about to be shown, it should switch the voice assistant on. Its extra-function switch map should match the type the base frame expects. Until this is fixed, the dashboard frame behaves differently from its sibling or fails to build.

Today `RGDashBoardUiFrame` calls `applyView(subview, 1, uiContext, null)` and then `applyView(subview, uiContext)` on the view-angle manager, both in `onConfigChange` and in `onShowAfter4SwitchUiFrame`. The small-screen car frame is moving to `onAngleChanged(orientation, 1, context, null)` followed by `onAngleSelected(orientation, context)`. The manager's interface is probably now built around orientation rather than a view, so the dashboard frame needs the same two calls in the same order, with `uiContext` passed through. I still need to check that `orientation` resolves in this frame as it does in the small-screen one. Otherwise I'd have to read it from `newConfig` in `onConfigChange`, and from somewhere else in the switch path.

`onShowBefore4SwitchUiFrame` calls `AsrManager2.getInstance().setEnabled(true)`. `AsrManager2` is gaining `setAsrEnabled`, which toggles function 13 on `AsrManager`, so I'll use that rather than adding a generic `setEnabled`. The name says what is being switched. The dialog `stop()` path stays untouched.

`getExtraFunSwitchMap` declares `HashMap<String, Any?>`. The override should probably be `HashMap<String, Any>` to match the parent. That only works if every value put in is non-null. The booleans are fine, but `dpiScale` is read live from map control, so I need to confirm it is a non-null type or give it a fallback.

A test should check three things: both angle calls happen in order on a config change and after a switch, the show-before hook turns the assistant on, and the map holds `compass` false and the current `dpiScale`.